When a deep link opens the muscle overview, the navigation dispatcher builds the destination's argument bundle through the posture utilities. That helper is being moved to a different home. The muscle deep link needs to keep working, with its arguments still built from the same values.

In the deep-link branch for muscles, the dispatcher reads s7 and an optional s8 from the path segments. It sets MuscularOverviewFragment.entryPoint to DEEP_LINK and builds a Bundle by calling PostureUtils.createArguments(s7, s8, senderId, false, 24). It then logs that bundle and navigates to action_global_to_muscleOverviewFragment. The argument builder now belongs with AppEventsHelper, so this call site must point at AppEventsHelper.createArguments. The arguments stay exactly as they are, including false and 24, whose meaning is unclear to me, so I leave them untouched. I am not wrapping or re-deriving the bundle here. A plain redirect keeps the log text and the navigation identical.

I still need to check that AppEventsHelper.createArguments has the same signature and default-mask behavior as the old helper. I also need to check whether other callers of PostureUtils.createArguments remain. A test should send a muscle deep link and confirm that the bundle passed to navigate carries s7, s8 and senderId. It should also cover s8 being null.